In the auto-sizing text view, the counter that limits how deeply refits can nest has a meaningless name, `abc`. Anyone reading `onTextChanged` or `onSizeChanged` cannot tell what the `<= 12` guard protects against without tracing the code by hand. The field should have a name that says it tracks refit nesting depth. Behaviour must stay exactly as it is now.

Today `abc` starts at 1. `refitText` raises it by one around its own `setText(text)` call and lowers it again afterwards. That `setText` re-enters `onTextChanged`, and because `oldText` has just been set to `text`, the nested call only refits if the text differs from `oldText`. Both `onTextChanged` and `onSizeChanged` refit only while the counter is at most 12. So the field is a recursion-depth guard, and the existing comment already describes it that way. The name is the only thing hiding its purpose. I'm renaming it to `refitDepth`, which matches the comment's wording about nested refits.

This is a rename only. I'm keeping the initial value 1, the increment and decrement around `setText`, and the `<= 12` threshold exactly as they are. I considered turning 12 into a named constant, but I'll leave it for now so this change stays purely a rename. Every use of the field has to change together: the declaration, the two adjustments in `refitText`, and the two guards. The field is package-visible, so I still need to search the rest of the project for any outside reference to `abc`. No new test is needed beyond confirming the build and that font fitting behaves as before.